When a quadratic is entered in Intercept form with values that floating-point arithmetic can't hold exactly, the standard-form equation on the Results screen should still read cleanly. For example, a lead coefficient of 0.9999999999 should display as plain x², and 5, −5, −4.6 should give whole-number coefficients. These cases need regression coverage.

In Intercept form, readQuadratic works out b and c from a, r1 and r2, so products such as a·r1·r2 can carry binary noise. For instance, 5 × −5 × −4.6 probably lands just off 115, and 0.9999999999 is within rounding of 1. The same noise reaches the discriminant. Results compares that discriminant exactly against 0.0, so a near-zero value can choose the wrong branch; the case a = 0.1, h = −3.3, k = 0 leaves 5.6e-17. I am rounding the discriminant at N_ROUND_CHECK in both readQuadratic and Results, and not adding a tolerance at each comparison, so every check agrees.

I still need to confirm that the standard-form coefficient display rounds in the same way. In particular, dispLeadCoef and the sign helpers should treat a value that rounds to 1 as a bare x² or x. The new tests pin down the exact txt_Equation_Std text for both cases. The first expects "y = x² + x — 16.56" and the second "y = 5x² + 48x + 115". They sit next to the existing Standard-form intercept assertions.